The generator that writes fixed SNOMED CT codings still emits code against the old `SnomedCt` class in `container.specialcodesystem`. Generated code should use the `SnomedCtCode` type in `brivenia.container.snomed` instead. That way generated profiles share one SNOMED type with the rest of the brivenia code, which can also read such codings back from a `Coding`.

Today `SnomedCtCodingElement.toCodingString()` builds the text "Coding snomed = SnomedCt.of(" and appends the arguments. The version, display and German display name are quoted values or the literal null. The code is always quoted, and isUserSelected comes through as null from the superclass. `classesToImport()` returns `SnomedCt.class` and `Coding.class`. The emitted call and the import set have to move together. If they do not, the generated files reference a type they never import, or import one they never use. So I switch both to `SnomedCtCode`, keep the argument order and null handling as they are, and update the example comment.

I call the `SnomedCtCode` interface rather than `SnomedCtCodeImpl`, so the generated code depends on the interface. I still need to check that `SnomedCtCode` offers a static five-argument `of(...)` returning something with `toCoding()`. The implementation's `of` rejects a null code, which fits because the generator always emits a quoted code. A test should check that the emitted string starts with "Coding snomed = SnomedCtCode.of(", that unfixed values appear as null, and that `classesToImport` returns exactly `SnomedCtCode` and `Coding`.